The battle screen class and the unit class no longer agree on names, so the project does not build. The battle code still reads and writes unit fields such as exp, speed, icon and unitClass, the StatTable stat tables, and MusicPlayer.playing with a musicPlayer on the game loop, while the unit class and its neighbours now use other names. Please bring the battle screen in line with the current unit and helper names so everything compiles again. Hero stats, the save and session layouts, level-ups and pausing music on hide must behave exactly as before.

The unit class has been settled on a new vocabulary. Its stat fields are experience, moveRange (the capped agility value), moveShape, skillCount, weaponSlot, armorSlot, status, ready, kind, type and classId. Its recompute method is updateStats, and it reads equipmentBonus from the canvas. The battle canvas is half on that vocabulary and half off it. It already calls updateStats and uses level, status, weaponSlot, armorSlot, ready and kind. It still uses exp, speed, icon and unitClass, and it reads StatTable.baseStats and StatTable.growthStats in the equipment preview. None of those names exist any more, so the class cannot compile against the unit it drives.

My plan is to rename the references in the canvas rather than add aliases to the unit class. Compatibility getters or duplicate fields would leave two names for the same value, and it would be easy to update one and read the other. The unit side has already committed to experience, moveRange, classId, type and UnitTable.unitStats/unitGrowth, so the canvas should follow.

The one place that needs more than a blind rename is moveRange. In the unit class, moveRange is now the value capped at 10 from column 6 of the stat table. The old moveRange, from column 5, is now called moveShape. The status panel's third stat used to print speed. The value it should print is the capped one, so speed becomes moveRange, not moveShape. In the same way, icon becomes classId, which the unit fills from column 0. Enemy setup assigns 4 + kind to type, the field the constructor and updateStats key on, instead of unitClass. The equipment preview rebuilds base attack and defense from UnitTable.unitStats and unitGrowth at columns 3 and 4. Those are the same columns updateStats uses, so the green and red comparison still matches what equipping actually does.

For experience, every read and write has to move together. That covers new-game reset, both saveData load and store paths, both sessionData load and store paths, the stat-7 display, and the reward code. Offset base + 40 + i * 4 + 1 stays the experience slot, so existing saves and session data still line up. The level-up check stays at 100 or more and still resets experience to 0 before calling updateStats(1).

In hideNotify I switch from MusicPlayer.playing and gameLoop.musicPlayer.stop() to MusicPlayer.enabled and gameLoop.sound.stopAll(). I still need to check that the game loop exposes a sound field with stopAll and that MusicPlayer has a static enabled flag. The guard keeps its shape: only if the flag is set, clear it and stop. Separately, a few canvas fields get names that match their use: idleCounter, idleTimer and idleState become savedRow, savedColumn and savedDirection, firstRun becomes running, and reservedMenu becomes menuChoice. Other classes probably refer to them by the new names, so I need to search the project for leftover uses of the old ones, and for any remaining StatTable references, before I call this done.

The first test is that the whole project builds. Beyond that, a test should do a save and load round trip and check that each hero's level, experience and slots come back unchanged, including the value 99 that stands for an empty slot. It should check that a hero gaining enough experience to reach 100 goes up one level with experience back at 0. It should check that the status panel's third stat equals the capped moveRange. Finally, hiding the canvas while music is enabled should stop the sound and leave the flag false.